When "remember password" is on, the login screen fills in the account name but leaves the password empty, so returning users must retype it. Also, if the server's login reply is not valid JSON, the user gets no feedback and the login attempt seems to hang.

When `isChecked` is true in the "remberpassword" preferences, the screen setup fills `mPhoneNum` from "nikeName" and `mPassword` from the "password" key. The password probably gets stored under "phonePwd" elsewhere, which is the name the registration form uses. So the read always falls back to the empty default and the field stays blank. I'll read "phonePwd" instead of writing a second copy under "password", so the stored value has one name. I still need to confirm where the login success path writes the password.

In the login worker thread, a `JSONException` only prints the stack trace and posts nothing to `mHandler`. The UI then gets no failure path and, probably, any progress dialog stays up. The registration screen already reports a "-1" reply as "与服务器连接失败", so I'll post `obtainMessage(-1, "与服务器连接失败")`. I still need to check that the handler's -1 case shows this text and cleans up. A test should log in with remembering on, then open a fresh `LoginActivity` and check that both the phone field and the password field are filled.